Several wrapper methods in the APIService class have parameter names copied from other methods. AbuseUser calls its request a response. CheckForRegId calls its request chatHistoryRequest. RequestForMatch calls a FourMatchRequest an imageRequest. RegIdUpdate reuses the match-preference names for both its request and its callback. The CheckForRegId interface method also names its callback with a capital letter, which reads like a type name. These names mislead anyone reading or changing the code. Each parameter should be named for what it actually holds, and no behaviour should change.

These APIService methods are thin pass-throughs. Each takes a request object and a Retrofit-style Callback and forwards both to the same-named method on mAPIServices, except AbuseUser, which forwards to abuseUser. The parameter names look like leftovers from copying a neighbouring method. In AbuseUser, reportAbuseUserResponse holds a ReportAbuseUserRequest. In CheckForRegId, chatHistoryRequest holds a CheckForRegIdRequest. In RequestForMatch, imageRequest holds a FourMatchRequest. RegIdUpdate takes a RegIdUpdateReq under the name mGetMatchPrefRequest and a Callback<CommonResponse> under getMatchPrefResponseCallback. The logic is correct, but every one of these names points a reader at the wrong request or response type.

I'll rename each parameter after its declared type: reportAbuseUserRequest, checkForRegIdRequest and fourMatchRequest. For RegIdUpdate I'll use mRegIdUpdateReq, keeping the m prefix that the neighbouring GetMatchPref uses. Its callback becomes response, matching several of the other wrappers. In APIServiceInterface, the CheckForRegId callback parameter changes from Callback to callback. A parameter spelled exactly like its type is legal but confusing. Renaming the types or method names instead would change the public surface and ripple through every caller, so parameter names are the only thing I'll touch.

Java parameter names are local, so callers need no changes. Each method body must use the new name in its forwarding call, or it will not compile. The interface rename has no effect on the Retrofit annotations, which are keyed on @POST and @Body. A test would only need to confirm that each wrapper still passes the same request and callback instances through to mAPIServices.